AdConfig carries several one-letter methods, y(), W(), v(), t() and x(), that only forward to load(), getShowAllAds(), getInterstitialAd(), getBannerAd() and getRewardedAd(). Callers such as StoryMakerActivity use them, which makes the ad-gating logic hard to read and review: a check like `v() == 2L` says nothing about which ad network is meant. These cryptic names should go, and callers should read the ad settings through the descriptive accessors, with no change in behaviour.

Today each of these short names is a one-line pass-through. y() calls load(). W() returns getShowAllAds(). v() returns getInterstitialAd(). t() returns getBannerAd(). x() returns getRewardedAd(). Because nothing else happens in them, removing them changes no behaviour as long as every caller switches to the target method. StoryMakerActivity leans on them heavily. It calls y() right after building AdConfig, gates banner, interstitial and rewarded loading on W(), and picks AdMob or Facebook by comparing v() and t() against 1 or 2. Its showVideoOrRemoveAd also checks x().

AdConfig already has many descriptive aliases for the same values, such as isBannerEnabled, getNetworkType and bannerParam. Trimming all of them would be tempting, but that widens the change and risks breaking other callers. So I am only dropping the one-letter forms, which are the ones that hurt readability. z() is just as unclear, but it has no obvious descriptive counterpart in this class, so I leave it alone for now.

The activity will call shareHelper.load() directly, so I need to confirm that load() is visible from there. If it is private, it must be opened up, or the activity should call fetch() instead. I also need to search the whole project for other callers of y, W, v, t and x, since any I miss will fail to compile. A test should check that the activity still loads the banner only when z() is 0, getShowAllAds() is true and getBannerAd() is 1. It should also check that interstitial routing still follows getInterstitialAd() being 1 or 2.